The lifecycle base classes still obtain their ViewModels through the deprecated ViewModelProviders helper. That helper is deprecated in current androidx.lifecycle and draws warnings. Newer library versions can drop it entirely. ViewModel lookup should move off the deprecated API so builds stay clean and upgrades keep working. Scoping behavior must stay exactly the same.

Right now VMProviders in AbsLifecycleActivity returns ViewModelProviders.of(activity).get(modelType), cast to T. Its comment says the ViewModel is scoped to the given activity and that repeated calls return the same instance. ViewModelProviders is the deprecated static factory. The replacement is to construct a ViewModelProvider directly with the same owner. Passing the activity as the ViewModelStoreOwner keeps the same store, so the scoping and the reuse promise in the comment still hold.

The fragment base class has the same pattern in createViewModel, where the fragment itself is the owner, so it changes the same way. Any other callers of ViewModelProviders probably need a look too. One thing to check is which factory the one-argument ViewModelProvider constructor picks, since that depends on the lifecycle version in use. A test should confirm that two calls for the same activity return the identical instance, and that a fragment's ViewModel is separate from its host activity's.